The player movement and collision code passes sides around as bare integers: 1 for down, 2 for up, 3 for left, 4 for right. Readers have to remember that mapping or look it up in scattered comments. That makes a wrong side easy to pass and hard to spot in review, and it slows down anyone working on the collision logic.

We want every place in the player, action player and power-element code that passes or compares a side to say which side it means by name. Game behaviour must not change at all.

Throughout ActionPlayer, side numbers go straight into level queries. These include checkCollisionWithTile, isRejectTileWithAllPos, isRejectTileUptoTile, getEmptySpaceFromBoundry, getEmptySpaceWhenBoundryIsInOtherTile, getFillSpaceFromStartPoint and getEmptySpaceUptoTileWhenDiffTilesCross. The same code compares playerDataDirection against 1, 3 and 4 to choose between moveDownByValue, moveLeftByValue and moveRightByValue. The only statements of the mapping are comments such as "1 down 2 up 3 left 4 right" in PlayerElement. A literal 3 next to getRightPoints would look plausible to anyone who had forgotten it.

I'll use named constants on RKUtil: DOWN_MOVE, UP_MOVE, LEFT_MOVE and RIGHT_MOVE. RKUtil already holds the move-name strings (moveLeft, moveRight, moveUp, moveDown) and markers such as FALL_DOWN, so that is where a reader will look. I considered an enum, but the side is an int all the way through. It is the parameter type of every level method listed above, and it is compared with playerDataDirection. It is also checked with playerData.contains(direction) in PlayerElement, where it probably comes from tile configuration data. Switching to an enum would spread into the level classes and the data loading, and that means real behavioural risk for what is meant to be a readability pass. Constants that hold exactly 1 through 4 keep every call site and every stored value compatible.

The constants must equal the current literals: DOWN_MOVE is 1, UP_MOVE is 2, LEFT_MOVE is 3 and RIGHT_MOVE is 4. Any other value would silently change collision results. Configured direction data would also stop matching in setPlayerTile's guard, which treats the down side specially with direction == 1. getPoints treats any side other than 4, 3 or 1 as up. Values that are neither the named sides nor up therefore still fall through to getUpPoints, and that stays unchanged. I also need to look at how the level classes interpret the side argument. If they compare against the same literals, they should eventually use the constants too, but their behaviour does not depend on this work.

One call site deserves care. In the left-reject branch, getEmptySpaceUptoTileWhenDiffTilesCross receives getLeftPoints but side 4. I'll spell that as RIGHT_MOVE so the value stays exactly the same. Naming it makes the mismatch visible. Whether it is correct needs its own investigation and test, and folding a behaviour change into a mechanical rename would make both harder to review.

The same substitution applies to PlayerElement and PlayerPowerElement. In PlayerElement that covers setTileValue, getPlayerDataDirectionName, setTileData and getPoints. In setTileData I'll rename the parameter i to side and fix its javadoc to match. The down-side exception in the playerData check also gets the constant. In PlayerPowerElement, the four checkCollisionWithTile calls against its own level and each level in baseLevels get the same treatment. After that, a search for bare 1 to 4 passed as a side argument to these level methods should come up empty in these classes.

Since nothing should behave differently, the tests should pin down the mapping. One test asserts that the four constants equal 1, 2, 3 and 4. Another checks that setTileData and setTileValue with each constant update the matching side's field. A third checks that getPoints returns the right, left, down and up point lists for each constant. Running an existing level scenario with falling, jumping and wall contact before and after, and comparing the player's positions frame by frame, would catch any argument that was swapped by mistake.